The cashier desk still calls the payment launcher's old entry points, payByWechat and payByAlipay, which are being renamed elsewhere in the project. The desk has to call the renamed WeChat and Alipay entry points so it keeps compiling and payments still start when the user taps pay.

In the click handler of HomeCashierDeskActivity, the pay button checks which radio button is selected. If rbWxPay is checked it calls PayLauncher.payByWechat, and if rbZfbPay is checked it calls PayLauncher.payByAlipay. Both calls pass the activity, cashierInfo.id, cashierInfo.businessType and cashierInfo.price. The comment says the price is in cents, and that if neither option is checked the tap does nothing. The PayLauncher methods are being renamed to launchWxPay and launchAlipay, so these two call sites have to follow. I keep the arguments, their order and the branching exactly as they are, because only the names are moving.

I should search for any other callers of the old names and update them too, and confirm the renamed methods keep the same parameter list, especially that price is still taken in cents. A test should check that each checked option calls the matching launcher method with the same id, businessType and price, and that nothing is called when neither option is checked.